Every from-start Robolectric test declares its own AppOnDevice and repeats the same @Before start and @After stop pair to bring the app up and tear it down. This is boilerplate that is easy to get wrong in new tests. Tests should declare the device once and get setup and teardown automatically.

Right now each test class, such as CreateAccountFromStartTest, keeps a private AppOnDevice and hand-wires two lifecycle methods: one calls device.start() and one calls device.stop(). AppStartTest even names its setup method differently (startServerAndGoOnline), so the pattern has already drifted. If a new test forgets the stop method, the local server and app state probably carry over into the next test. I want AppOnDevice to work as a JUnit rule that starts before each test and stops after it, even when the test fails. Then each class just exposes it with @get:Rule.

That means AppOnDevice has to implement TestRule, or extend something like ExternalResource, with start and stop in its before and after hooks. I still need to check whether start()/stop() are called from anywhere else before changing their visibility. The field has to be public for the rule annotation, since JUnit reads the generated getter, so the private modifier goes. The unused After and Before imports are dropped and Rule is imported. The same edit applies to every from-start test class. The existing tests already serve as the check: they should still pass with the rule driving the lifecycle.